The PTP client's base transaction type is still named `Transaction2`, which tells readers nothing. It should become `PtpTransaction`, and every action that builds or handles a transaction, such as the ISO auto-control read, should use the new name so the whole project still compiles.

Right now GetIsoAutoControlAction imports solreza.ptpclient.Transaction2. It returns one from createCommand, where it builds a ByteStateResponse, and it accepts one in handleSuccess, where it checks instanceof ByteStateResponse before using IsoAutoControlCodec. The type is being renamed to PtpTransaction in the client package. This class overrides SyncSimpleAction, so its signatures have to match the base class exactly. I only swap the import and the two signatures. The bodies stay as they are, including the instanceof check and the codec call, so nothing changes in behaviour.

The same edit is needed in the sibling actions: GetLensSortAction, GetIndicateAction, GetLensFocalMin and Max, GetLensId, GetLensApatureMin, GetLensTypeML and GetFocalLength. SyncSimpleAction itself and any other implementers probably need it too. I still need to check those. I would rather not keep a deprecated alias, because two names for one type is the confusion this rename is meant to remove. No new test is needed. A clean compile is the proof, and the existing handleSuccess tests should pass unchanged.